The custom controls, SwitchButton among them, don't build against the real AndroidX widgets or the app's resources. They extend an unclear `f_2` class and take their drawables from a separate lookup class. They should use the standard AppCompat button and the project's own drawables so the demo compiles and renders its switch states.

Right now SwitchButton extends `f_2`, imported from androidx.appcompat.widget. That name is unclear and is not a normal AppCompat class. `applyBackground` picks `ResourceDrawables.buttonOn` for the on state and `ResourceDrawables.switchOff` for the off state. The control only works if that indirection layer resolves to real resources. The fix is to base the class on AppCompatButton and read the drawables directly from the app's generated R. I map the on state to `R.drawable.bg_switch_on` and the off state to `R.drawable.btn_bg_selector`. The class comment still reads as "buttonOn"/"switchOff", and I leave the toggle logic in `checked` and the touch handling alone.

The same rework has to happen in VPButton and CustomImageButton. It also applies to the activity and controller code that look up views through `ResourceIds` and `Dimens`, which now use `R.id` and `R.dimen`. In VPButton the styleable moves to `R.styleable`. Whatever else still refers to `ResourceDrawables` probably needs a look too. A test should inflate a SwitchButton, toggle it, and check that the background resource follows the checked state in both directions.